The content list inside ExtensionAnnotationAdapter overrides its list hooks (move, delegateAdd, delegateMove) with raw Object signatures and casts each element to EObject. It should expose typed EObject operations, so that misuse fails at compile time and the code matches the now-generic list and filter types used elsewhere in the sync code.

The inner list today overrides move(int, Object), delegateAdd(Object) and delegateAdd(int, Object) and casts each argument to EObject before calling moveContent, addToContents or insertContent. delegateMove returns Object even though moveEntry probably already gives back an EObject. These are raw overrides of a base list type that is probably being made generic over EObject, much as ExtensionSaver moves from raw FilteredList and Predicate casts to a typed CachedFilteringList<EObject>. Once the base is parameterised, the Object-taking overrides no longer override anything, so they have to become EObject-taking overrides and the casts go away. Keeping Object and casting would leave a ClassCastException path that the types can rule out up front.

The @SuppressWarnings("unchecked") annotations on the add methods may now be redundant. I'll leave them for now and check afterwards. I still need to confirm that the superclass declares these hooks with EObject, and that moveEntry returns EObject. A test should add, insert at an index, and move EObjects, then check that the order of the contents list matches what was requested.